The methods in TrParametroVariableDAO never close the prepared statements or result sets they open. Nothing releases them after a query or update, whether it succeeds or fails, so database cursors and statement handles pile up over time. Every method should release its JDBC statement, and its result set where it has one, on both the normal path and the error path.

Each DAO method prepares a `PreparedStatement` named `pstmt`, and one method also opens a `ResultSet` named `rs`. Each wraps its work in a try with a catch that logs the exception and rethrows it as a `TrException`. No method ever closes these objects. A thrown exception leaves them open for sure, and the normal path probably does too. The connection comes from `Conexion` and belongs to the caller, so statements left open build up until the driver or the database runs out of cursors.

The fix is a `finally` block in each of the four methods. That is the only place that runs on both the success path and the `TrException` rethrow. I will call the shared helper `RecursosBDUtil.cerrarRecursos(stmt, rs)` instead of writing null-checked close calls four times. I still need to confirm that the helper accepts null arguments and swallows exceptions from close, so the original `TrException` is not masked. Methods that have no result set pass null for the second argument. The first method's debug logging after the try is left as it is. If it uses values read from the statement, it must not depend on `pstmt` after it closes. A test should check that the statement and result set are closed both after a normal call and after a forced SQL failure.